The offline-play path in the purchase dialog's confirm button still uses the old `PlayMode` type and passes a trailing `(byte) 0` to `PluginPlayRequest`. Other callers are moving to a single play-mode enum and a shorter constructor, and this caller must follow so it keeps compiling and behaves consistently.

When the user confirms the purchase dialog, `PurchaseConfirmListener` builds a `PluginPlayRequest` from the saved `HistoryOpusInfoTableDto`. It passes `PlayMode.OFFLINE` from `com.melvenia.common.type`, the handler's activity as both callbacks, and a final `(byte) 0`. The play-mode types are being folded into `com.melvenia.api.enums.NetworkState`, and `PluginPlayRequest` loses its last byte parameter. So this call has to pass `NetworkState.OFFLINE` from that package and drop the byte argument. The `PlayMode` import then becomes unused and goes away.

The file already imports `com.melvenia.common.state.NetworkState`, so a plain `NetworkState.OFFLINE` would be ambiguous. That is why I write the enum fully qualified rather than swapping the import. `DownloadMessageHandler` builds the same request and needs the identical edit. A test should confirm that confirming the dialog still starts offline playback with the same dto fields and the activity as both listeners.